When the TextureView's surface appears, changes size, or is destroyed while no client is attached, the rendering target ignores the new size. A client attached later is then given a stale size, or a surface that no longer exists. The recorded size should always track the real surface, whether or not a client is attached, so late-attaching clients start from the correct state.

In TextureViewRenderingTarget the listener callbacks onSurfaceTextureAvailable, onSurfaceTextureSizeChanged and onSurfaceTextureDestroyed read the current client. If it is null, they return before updating surfaceWidth and surfaceHeight. The comment in onSurfaceTextureDestroyed admits this: with no client, setClient replays the last size seen while a client was attached. That is wrong in two ways. A surface that becomes available or is resized with no client never records its size. A surface destroyed with no client keeps a nonzero size, so a later client may be told about a surface that is gone. The fix is to assign the fields before the null check in all three callbacks, and to reset them to 0 on destroy, and to rewrite the comment to match. Only the client notification stays behind the check.

I would rather do this than query the TextureView for its size in setClient. The listener is already the source of truth here, and the fields just need to stop depending on whether a client exists. I still need to check how setClient uses these fields, probably to decide whether to send a surface or null, and whether any threading assumptions apply to them. Tests should attach a client after each case (available, resized, destroyed with no client) and assert the replayed dimensions: the real size in the first two cases, and a null surface with zeros after destruction.